When the notification alarm time is computed, the clock is read twice: once to seed the calendar and again for the "already passed?" check. Reading it twice can misjudge times at the boundary. The decision whether to roll to tomorrow should rest on one consistent "now".

The scheduling code seeds a Calendar with System.currentTimeMillis(), overwrites HOUR_OF_DAY and MINUTE with h and m, and keeps the current seconds and milliseconds. It then calls System.currentTimeMillis() a second time to decide whether the result lies in the past and should move one day ahead with calendar.add(Calendar.DATE, 1). Between the two reads the clock advances. When h and m equal the current hour and minute, the calendar holds exactly the first reading, and the comparison against a later second reading can come out differently from one run to the next. So the same input sometimes schedules for right now and sometimes for tomorrow.

I'll capture the time once in a local `now` and use it both to seed the calendar and in the comparison. That makes the check deterministic: when h:m is the current minute, the calendar time equals `now` exactly. The strict less-than then keeps today, so the alarm fires immediately rather than a day later. Times strictly earlier still roll forward. The AlarmManager code that follows stays as it is. A test should inject or freeze the clock and pin down three cases: current minute stays today, one minute earlier moves to tomorrow, later stays today.